Some local names in the blur helper say the wrong thing. The blurred result bitmap is called `output1`, as if there were a second output. In the scaling helper, `widthPosition` holds the target width-to-height ratio, not a position. Readers misread the orientation check because of this. The names should say what the values hold, and behaviour must stay exactly the same.

The blur method copies the input with Bitmap.createBitmap and wraps that copy in a RenderScript Allocation. It runs ScriptIntrinsicBlur into it, copies back, and returns it. There is only one output, so the "1" suffix in `output1` tells the reader nothing, and I'll rename it to `output` everywhere it is used: the allocation, copyTo, and the return. In scaleBitmap, `widthPosition` is maxWidth divided by maxHeight, the same kind of value as `originalRatio` next to it. The branch that checks whether it is greater than 1 is really asking whether the target box is landscape. Naming it `targetRatio` makes the two ratios read as a pair and makes that check readable.

I'm keeping the arithmetic and control flow as they are: the float casts, the strict greater-than-1 comparison, and which dimension gets recomputed. This is purely a naming pass, and I'm not touching the square-target case, where the else branch applies. The same cleanup is happening in related classes, such as MediaUtils parameters and the video-frame scheme constant. Nothing here depends on those. Both names are local, so no callers change. No new test is needed beyond confirming the file compiles and any existing blur or scale tests still pass. If I added one, it should pin scaleBitmap's output size for a landscape and a portrait target.